The transform tooling (move/rotate/scale handles, undo) expects scene objects to answer some questions that SceneObject does not offer a single entry point for today. These are whether the object can be transformed in a given mode, how big its handles should be, whether the handles follow its own frame, where they sit, and how to record its state for undo. Separately, the layer-flag code calls a LayerGroup accessor that has been renamed and no longer compiles.

Right now SceneObject has pieces of what the handle code needs: isLocked, acceptsTool per axis, getExtent, getLocalMatrix, getPivotPoint, createDefaultAction. Callers have to combine them themselves. I want small public methods that do that combining in one place. canTransform returns false for a null mode, for TransformMode.DEFAULT, or when the object is locked. Otherwise it is true if acceptsTool accepts the mode on any of axes 0, 1 or 2. The Picture argument is unused for now, but I keep it so a view can refine this later. getHandleScale divides the extent by HandleBase.HANDLE_SCALE and falls back to HandleBase.UNIT_SCALE when the extent is not positive, so an empty object still gets visible handles. usesOwnTransform is just whether a local matrix exists. getSelectionCenter and getPivot both forward to getPivotPoint. getProject goes through Session2.findProject. commitHistory stores createDefaultAction into the ConstraintDrawer singleton's history.

LayerGroup's getFlags is renamed to getLayerFlags, so the flag-applying method here has to follow. Its null checks on group and flags stay as they are. Tests should pin down that locked objects and DEFAULT/null modes report false. They should also cover a mode accepted on only one axis reporting true, and the zero-extent fallback for handle scale. Other subclasses that override these concepts probably still need a look.